PKCS5DerivedKeySpec still casts the result of clone() on its char and byte arrays back to the array type. Since Java 5, cloning an array already returns the array's own type, so the casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Today the constructor copies the password with a cast on password.clone() to char[]. getPassword and getSalt return clones wrapped in char[] and byte[] casts. Since Java 5, clone() on an array is typed to return that array type, so the casts do nothing at runtime and only produce compiler or IDE warnings. Dropping them keeps the defensive copies exactly as they are. Callers still get a fresh array, and the spec still keeps its own private copy of the password. The null and empty checks before the clone in the constructor stay in place, and so does synchronized on getPassword.

I am not changing clone() to Arrays.copyOf or anything else. The point is only to remove the casts, not to change how the copy is made. Other files are part of the same cleanup and probably need the same treatment wherever the pattern appears. This needs no new test. The existing tests that check getPassword and getSalt return equal but distinct arrays should keep passing.